In the opinion history list, rows show wrong content once you scroll. Attached files from one history entry show up under other entries, because every row's file list ends up showing whichever entry was bound last. A row with no date can keep the time text of an earlier row, and a row with no note can keep an earlier row's content text. Each history row should show only its own attachments, time and note. When a value is missing, the field should be blank, with the "Nội dung" hint where the time would be.

Right now `HistoryOpinionAdapter` keeps one `listFile` that all rows share. The `adapterFile` getter builds a new anonymous adapter on every access, but each of those adapters reads `listFile` directly in `onBindViewHolder` and `getItemCount`. When a row with files is bound, the code clears `listFile`, fills it with that item's `listFileInfo` and assigns the fresh adapter. Any earlier row's adapter still points at the same list. So its nested RecyclerView, the next time it rebinds or lays out, shows the files of the row bound most recently, and it can even read positions past what it expects if the sizes differ.

The smallest fix that keeps the existing structure is for each adapter to take a snapshot when it is created: a private `files = listFile.toList()`, read by both `onBindViewHolder` and `getItemCount`. For that to work, the shared list has to be filled before the getter runs. So in the bind code I clear and refill `listFile` first and only then assign `rcvListFile.adapter = adapterFile`. The current `also` block runs after the adapter exists, which would freeze a stale copy. The explicit `notifyDataSetChanged` is no longer needed, because a newly set adapter is laid out from scratch. Another option is to pass `item.listFileInfo` straight into an adapter constructor. That would be cleaner, but it would mean turning the anonymous getter into a named class, and the snapshot keeps the change small. I'll update the doc comment on `listFile` so it describes the list as a staging buffer for the row being bound.

The recycling leaks in the text fields have the same root cause: state that isn't reset. When `dateChange` is null, only the hint is set, and a hint never shows while text is present. So I clear `txtTime.text` before setting "Nội dung" as the hint. When `note` is null, `tvContent` is left as it was, so I add an else branch that sets it to an empty string. The empty-files case already hides `rcvListFile`, and that stays as is.

A test should bind two items with different file lists into separate holders and check that the first holder's nested adapter still reports its own count and items afterward. It should also recycle a holder that showed a date and a note into an item that has neither, and assert that both text views end up empty.